The artist grid's click handler, and similar handlers in other fragments, are cluttered with casts and imports that add nothing and raise IDE warnings. These should be removed so the code reads cleanly. Tapping an artist must still open that artist's detail page.

In ArtistFragment, the grid's onItemClick calls the static MainActivity.changeView with the artist-detail view, Constants.TITLE_ARTIST and authorList.get(position) cast to Serializable. That cast is the only reason java.io.Serializable is imported here. The element type of authorList is probably AuthorVO. If AuthorVO already satisfies the parameter type of changeView, the cast is redundant. I still need to check that. I also need to check the changeView overloads: other call sites pass a resource id, so there is probably more than one. Dropping the cast must not make the compiler pick a different overload.

If that holds, I drop the cast and the unused import and leave the click behaviour alone. The same cleanup belongs in HomePageFragment, ArtistDetailFragment, ImageResourceDetailFragment and TimelineFragment for consistency. A test should confirm that tapping a grid cell still opens the artist detail page with the author at that position.